The record-groups query class describes its response fields by calling short `ResponseField` factory names (`obj`, `string`, `int`, `list`). It pulls these in through `unnamed.*` imports. The other query classes now use the descriptive factory names, such as `ResponseField.forString`, `forInt` and `forList`, and this file should match. The mismatch leaves the codebase inconsistent and ties this file to imports that are meant to go away. Parsing and marshalling of getRecordGroups results, including the success, failure and inline-fragment variants, must keep working exactly as they do now.

Right now every `RESPONSE_FIELDS` array in this query is built with `ResponseField.obj`, `ResponseField.string`, `ResponseField.int` and `ResponseField.list`. The top-level `result` field mapped from `getRecordGroups` uses `obj`. The `__typename` entries use `string`, and the success variant's `amount` and `data` use `int` and `list`. The file also imports `unnamed.int` and `unnamed.obj`, probably to make those short forms resolve. The sibling queries have already moved to `forString`, `forInt`, `forList` and friends, so this file is the odd one out.

The fix is a straight rename at each call site: `obj` becomes `forObject`, `string` becomes `forString`, `int` becomes `forInt`, and `list` becomes `forList`. The arguments stay as they are: response name, field name, arguments map, optional flag and conditions. I keep the argument values byte-for-byte, because the array positions are what the readers and marshallers index into. The doc comments rely on those positions too: index 0 is plain `__typename`, and indexes 1 to 3 gate the inline fragments. Reordering or merging the duplicate `__typename` entries in `Data1`, `AsISuccess` and `AsIFailure` would break those indexes, so I leave them as two separate `forString` entries. `ResponseField.conditional` keeps its current name in this file, and I don't touch it.

Once nothing calls the short `int` and `obj` forms, I drop the `unnamed.int` and `unnamed.obj` imports. `unnamed.string`, `unnamed.list`, `unnamed.conditional` and `unnamed.typeCondition` stay imported for now. Whether anything else in the file still needs `string` and `list` needs a look before pruning those too. The reader and writer calls inside the `invoke` operators and marshallers are outside the scope of this file's edit as I'm making it. I should still confirm they compile against the current reader and writer API, the way the neighbouring files were brought in line.

A test should parse a sample getRecordGroups response for each branch. That means the `GetRecordGroupsSuccess` shape with `amount` and a `data` list of items, plus the `ISuccess` and `IFailure` fragment cases. It should assert that the typename, amount and list contents come through and that a round trip through the marshaller produces the same JSON. Building the module is itself a check that the new factory names resolve, and that the removed imports were really unused.